This class, like the job scheduling code, uses bare numbers for Android API levels and thread priorities, such as the literal 18 in the quit path and 10 for the background priority. These magic numbers are hard to read and check. Named framework constants should be used instead, with no change in behaviour.

Today `PRIORITY_BACKGROUND` is the literal 10, which is meant to match Android's background thread priority. The worker shutdown picks `quitSafely()` when `Build.VERSION.SDK_INT >= 18`. Neither number explains itself. A reader has to know that 18 is Jelly Bean MR2, the level where `HandlerThread.quitSafely` appeared, and that 10 is the framework's background priority. The same cleanup is going through the job code, which swaps 21 for `Build.VERSION_CODES.LOLLIPOP`. So I point the priority at `Process.THREAD_PRIORITY_BACKGROUND` and the SDK check at `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both are compile-time constants with the same values, so behaviour should not change.

I am keeping the odd switch on a ternary as it is. Rewriting it as an if/else would be cleaner but is outside this scope. I still need to check that `android.os.Process` is imported, and that no unrelated `Process` class (such as `java.lang.Process`) takes its place. Callers that compare against `PRIORITY_BACKGROUND` are unaffected. A test only needs to assert the constant's value and that shutdown still takes the safe-quit path on API 18 and above, and not below.